The app's online services need a few things that nothing provides today: a stable id for this installation that survives restarts, the device's language so texts come back localized, and a way to identify this app to them. Screens also lack one shared place to read the user's chosen display units.

AppSettings today only exposes the same settings store under three names (shared, prefs, config) and has a private constructor. I want it to be the single static entry point the rest of the app reaches for. So I add a formats field pointing at AppServices.formats, which is where area and distance units are resolved from the stored setting. I also add a product constant identifying the app as "landmarks", and getLanguage, which returns Locale.getDefault().getLanguage().

For the install id, I read "core.install_id" from the settings. If it is missing, I generate a random UUID, store it, and return it. The method has to be synchronized. Without that, two threads could both see null on first use and write different ids. The id must then stay the same across calls and across a restart. A test should pin that down, and also check that formats reflects a changed units setting.